The shop's pager adapters are built on a home-grown base class and take a custom host type rather than the standard AndroidX fragment-state pager and a FragmentManager. They should sit on the standard AndroidX paging support, so callers can hand in an ordinary FragmentManager.

TabPagerAdapter currently extends FragmentStatePagerBase and its constructor takes a FragmentHost, which it passes straight to super. It keeps its fragment list by reference. Its sibling adapters, FragmentListAdapter and ProductPagerAdapter, are built the same way, so I am moving all three together. AndroidX already ships FragmentStatePagerAdapter, whose constructor takes a FragmentManager, so I extend that and change the constructor parameter to FragmentManager. The body stays as it is: super(fragmentHost) and the list assignment. I keep the parameter name fragmentHost so the diff stays small, even though the name now reads a little oddly.

Callers that pass a FragmentHost probably need to pass getSupportFragmentManager() or getChildFragmentManager() instead, and I still need to check each call site. The overrides the old base class expected, such as getItem and getCount, also need a look to confirm they match the AndroidX signatures. A test should build the adapter with a real FragmentManager and check that getCount and getItem return the list's contents in order.